The stop plan calendar screen does not work as a day-by-day editor. Picking a calendar day or switching meal tabs never shows the devices already stopped for that day. Adding devices only changes the on-screen list and saves nothing. The copy button opens the clear flow. Choosing a date after copy, clear or recover does nothing. Every successful request closes the screen with a "template saved" message. The screen should show the selected day's and meal's stopped devices and save additions for that day. Copy, clear and recover should run on the picked date, and the screen should stay open and refresh afterwards.

Right now `onCalendarSelect` builds the day-plan query from the tapped day and the current `selMeal`. It prints the reply and then calls `checkCanCreateStatus`, but it never uses the returned lines. So `macArr` and the device list keep whatever was there before. `changeSelText` changes `selMeal` without asking again, so a meal tab switch leaves the previous meal's devices on screen. All four success callbacks put "保存模版成功" into an intent, call `setResult` and `finish()`. The user is thrown out of the calendar right after copying, clearing, recovering or adding.

The core fix is a single query, `getDayPlan`, driven by `seldateStr` and `selMeal` rather than by a calendar object. The calendar callback, the meal tab change and every successful request can then reuse it. The reply lines name devices by `related_id` and `related_name`, like the template lines do, so I map each one into a `MachineBean`. I also take `machine_type`, `offline` and `meal_type`, and mark the bean selected so it renders in the same rows as the template tab. The list is cleared first so one day's devices never pile onto another's. The copy button's enabled state should follow whether that day has any devices, so I set it from `macArr.size() > 0` after the reply. I would rather not keep the generic `checkCanCreateStatus` for this. Instead of finishing the activity on success, each callback just reloads the day.

The copy button passes "清空" to `showStopplanBottomBottomDialog`, so it behaves exactly like clear. It should pass "复制". The date picker's select handler computes `dDate` and only logs it. I need to remember which action opened the picker. I set `dateDoWhat` from `mstopplanDoWhat` when the range dialog's top button is tapped. I set it to "恢复" for recover, and to "0" for the save-template path, which goes through `showBottomDialog` instead. On select, any action other than "0" makes the picked date the new `seldateStr`. Then "复制" calls `copyPlanRequest`, "清空" calls `clearPlanRequest` (both with the range dialog's `isSelectDay`), and "恢复" calls `recoverTemplateRequest(true)`. Setting `seldateStr` before the request means the follow-up `getDayPlan` shows the day that was just acted on.

For adding devices, the result for request 101 already appends the chosen machines to `macArr`. Nothing is persisted, though, so I call `initAddStopplan(true)` after refreshing the adapter. I also pass the current machine ids to the picker as a `macIdS` string list. That lets the picker probably mark or skip devices the day already has. Whether it reads that extra under that exact name still needs a look.

Edge cases: the save-template path must not overwrite the selected day, which is why "0" is excluded. A failed day query keeps whatever `macArr` held, and the copy button still reflects that size. Since `getDayPlan` now sends `plan_type` and `meal_type` as strings, the server side should accept them in that form. The comment on `onCalendarSelect` should say that only add uses `seldateStr` directly, while copy, clear and recover use the picked date.

A test should tap a day on the calendar, wait for the requests to settle, and check that the stopped devices stored for that day and meal appear. It should switch meal tabs and see the list change. It should add a device and check that it is stored for the selected day while the screen stays open. It should run copy and clear on a picked date and see the store change for that date. It should also confirm the activity does not finish after any of these.